On the hot-sell list screen, when the list request fails, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Clearing the list can also leave stale rows drawn on screen. These failures should recover cleanly.

Right now `onError` only calls `hideLoadingDialog()`. For API 31, which is probably the paged list request, the refresh layout never gets `finishRefresh` or `finishLoadMore`, so its spinner keeps spinning. `page` has probably already been incremented before the load-more request, so on failure I should step it back, but never below 1. I'll scope all of this to `whichAPI == 31` so errors from other APIs don't touch the refresh state. Calling both finish methods is simpler than tracking whether the call came from a refresh or a load-more.

Separately, in the action handling for 10086 and 10087, `modelList.clear()` runs without notifying `timesAdapter`. The RecyclerView then holds a stale item count until some later notify. I'll call `notifyDataSetChanged()` right after each clear. A test should check that a failed load-more restores `page` and stops both spinners, and that clearing empties the visible list.